The Contact flag called `starred` does not mean a favourite. It records whether the address has already been uploaded to the mail server. That name misleads anyone reading EmailList, the importer or the network parser, and it invites misuse as a user-facing favourite marker. The flag should be named for what it means, with no change in behaviour or in the stored format.

Today `starred` works only as a server-sync marker. The network parser sets it to true on every contact it parses. `insertContact` copies it onto an existing local entry and sets `stored` to true. `takePendingAddresses` collects every contact whose flag is false, appends its name to the upload string, and then sets the flag to true. `toString` and `parse` write and read it as the last tab-separated field, "t" or "f". Nothing treats it as a user favourite, so the name is simply wrong. I'm renaming the field to `onServer` rather than adding a separate flag alongside it, because a second boolean would duplicate the same state.

The rename has to reach every reader and writer. That means the Contact field, the local variable in `parse`, EmailList, and the parser, plus the comments in EmailList, PimImporter, NetworkConnectivity and the Contact class doc. The serialized field keeps its position and its "t"/"f" values, so records already in storage still parse. While I'm in Contact, I'll rename the constructor parameter `i` to `number`. A test should round-trip a contact through `toString` and `parse` with the flag both true and false. It should also check that `takePendingAddresses` returns only the contacts not yet on the server, and marks them afterwards.